The status picker that opens from the add-waypoint button builds its dialog through unclear single-letter builder calls such as b.a.a.m.a_2, b() and direct field pokes. It should use the standard AppCompat dialog API, so that the code reads clearly and behaves the same.

Right now AddWaypointClickListener creates a builder through b.a.a.m.a_2 and sets the title with builder.b(R.string.change_status). It wires the list by assigning builder.a.w to the ImageArrayAdapter and builder.a.x to the StatusDialogListener, then shows the dialog with builder.b(). The names say nothing about intent, and writing straight into the builder's internal fields is fragile. I'm replacing all of this with androidx.appcompat.app.AlertDialog.Builder, using setTitle, then setAdapter(imageArrayAdapter, dialogListener), then show(). setAdapter takes the adapter and the click listener together, which fits the two field assignments exactly.

The same pattern shows up in WaypointLongClickListener, which needs setTitle, setMessage, setPositiveButton and setNegativeButton there. Other dialogs probably use the helper too and still need a look. StatusDialogListener has to work as a DialogInterface.OnClickListener for setAdapter. A test should check that the dialog shows the change_status title, lists the status entries with their icons, and sends a tapped item to StatusDialogListener.